Screen 34 is meant to show the bytes sent and received over the connection, but nothing ever adds to the account's counters, so a real session always shows zero. The counters should count actual traffic under the index chosen by setting 1454, and OK should still reset them.

Today `Account.counters` holds two counters per index (0..3). Screen 34 only displays a pair and resets it; no code increments them. The settings test `countersAreShownAndReset` hides this. It sets 1454 to 1, writes 7 and 9 into `counters[2]` and `counters[3]` by hand, and checks that they are displayed and cleared. So it passes while the feature counts nothing. The fix belongs in the account's own send and receive paths. After each packet is flushed, I add `p.count + 4` to `counters[getInt(1454) * 2]`. After each frame is read, I add `b.length + 4` to the next slot. The extra 4 covers the length prefix, so the counts match what actually travels. The index is read at transfer time, so changing 1454 mid-session sends later traffic to the new pair.

With real counting in place, the hand-seeded settings test no longer proves anything, so I drop it. A replacement belongs next to the other connection tests, using an online server account. After some traffic, both displayed numbers should parse as greater than zero. After `CommandDispatcher.advance()`, both counters of the current pair should read zero. The `counters` comment should also say what the pair means.